The listening-stats tests move the service's clock back a full hour so its plays land in the past of the screens' real clock. That gap is larger than needed and probably makes results depend on the time of day the tests run. The plays should stay just slightly in the past.

Before each test in ListeningStatsTest, the setup sets SystemClock's current time to the real time minus 3,600,000 ms. The service stamps plays with that shifted clock, and the screens read the real clock, so every play looks an hour old. The only goal is for plays to be in the past. An hour is enough to cross a day boundary, or any other period the screens probably bucket plays into, when the suite runs shortly after midnight. That would be a time-of-day flake.

I'll shrink the offset to 120,000 ms, two minutes, and rename the method and its doc comment to match, as clockTwoMinutesAgo. This keeps the design of a shifted service clock and leaves the @After as it is. Freezing the screens' clock would be more invasive. Two minutes only narrows the boundary window; it doesn't remove it. The offset also has to stay larger than any time a test advances the shadow clock, or plays would land in the screens' future. I still need to check how far each test advances SystemClock. The existing assertions should keep passing unchanged.